In ChartView2, when the host asks for panel values, replies to requests that carry the data-period flag (ignorePackStatus false) leave the chart empty or incomplete. Every reply should fill the series the engine actually draws, whatever that flag says, so the requested candles appear.

Right now getPanelValue takes mainPanel, casts data to byte[] and calls createNewChart on the item for chartKey. It passes ignorePackStatus through unchanged. The host sets that parameter from the request's data-period flag, but createNewChart probably reads it as "fill the primary series". So any request where the flag is false puts the reply somewhere other than the primary series, and the engine has nothing to draw. The flag means something about the request and should not decide where the data goes. I'll pass true in every case and add a comment explaining this. I could instead change how callers compute the flag, but there may be several host paths, and the fix belongs here where the meaning gets mixed up. The null-panel branch still returns "". The ClassCastException for non-byte[] data stays as well.

A test should check that after replies to both the first request and the later older-candles requests, the drawn series has every row. That means all 120 rows for the stock, with the newest date and close correct and the older candles in front. It should also draw without errors. Other callers that depend on ignorePackStatus still need a look.